The page size of 20 is hardcoded in several list screens: the wash-house lists, the under-price list, the coupon list and the review lists. Each screen sets it separately in its request call and again on the list view. Changing page size means hunting down every copy, and a missed copy can break loading more rows. The page size should be defined once and used everywhere.

Right now WashHouseFragment passes a literal 20 as the last argument to getVehicleCleaningAndProductList and separately calls lvWashhouse.setPageSize(20). A comment there says the two must match. Nothing enforces that match. If someone edits one and not the other, the refresh list view probably misjudges whether more pages exist. The same literal appears in WashHouseUnderPriceFragment, CarTicketFragment's getCouponList, ReviewListActivity and WashhouseDetailActivity's getReviewList.

I'll use Config.PAGESIZE from the common config package in every spot. Each file that lacks the Config import needs it added. A per-screen constant would still scatter the value, and tying it to GlobalConfig mixes it with preference storage. The comment beside setPageSize should now name PAGESIZE instead of 20. The constant should still be 20 so server requests don't change. A test should check that the request size and the value passed to setPageSize agree on each list screen.